The block that gathers all payment instruments is still wired to the old use case and returns a generic instrument type. It should draw from the payments use case, accept the account token it actually needs, and return the payments module's payment instrument model, so callers get one consistent type.

Today GetAllPaymentInstrumentsBlock takes a GetAllPaymentInstrumentsUseCase as "repository", a Region and a String it calls "filter". It launches two async loads in the caller's scope: filterInstrumentsByRegion(region) and loadPayMyAccountInstruments(filter). It then concatenates them into a List<Instrument>, with the region results first. I want it built on PaymentInstrumentsUseCase and returning List<PaymentInstrument> from the payments models package. The string is really a token, so I'm renaming it and the use case field to match. loadPayMyAccountInstruments probably returns a broader element type, so I narrow it with filterIsInstance<PaymentInstrument>() rather than casting. A cast would throw on an unexpected element; here such elements are silently dropped.

The ordering and the concurrency stay as they are. Anything that constructs the block by named arguments (repository, filter) needs updating, and that's worth a look. A test should check three things: region instruments come before pay-my-account ones, the token is passed through unchanged, and non-PaymentInstrument entries from the pay-my-account load are left out of the result.